The video top screen reads and writes user, guide and popup preferences with Kotlin property syntax: token, balances, gold, score, video and wheel counts, today count, double-reward count, user info, the guide flag and the three popup-dismissed flags. Those stores now expose their values only through explicit getter and setter methods, so the screen no longer builds. It needs to use the new accessors while keeping exactly the same behaviour: the same balances, progress labels, lottery and reward flows, and popup rules. The tip popups also should not crash if a close button or text view is missing from their layout.

Today this fragment treats `SpUser`, `SpGuide` and `SpPopWindow` as objects with read/write properties. It gates remote loading in `initData`, the zero display in `initMainView` and the login redirect in `checkBox` on `SpUser.token`. It shows balances from `SpUser.balance` and `SpUser.gold` once `SpNewUserWelfare.welfare` is set. It builds the slot label from `videoCount` and `wheelCount` through `LotteryHelper`, and it picks the red-pack label from `todayCount` against 100 and 200 plus `getHundredMissionDaily`. The three popups return early unless `SpGuide.guide` is true and the matching `SpPopWindow` flag is false. Their close buttons set that flag to true.

Those stores now offer get and set methods instead of properties, so each property access here has to become a getter call, and each assignment a setter call. I rewrite every read-modify-write directly. In `checkLottery`, for example, the score update becomes a getter plus addition passed to the setter. I keep the operands and their order unchanged so nothing shifts. The gold1 to gold4 updates keep their guard of being greater than zero and the same expression they had. Whether those updates should add `value` on top of the already increased gold is a separate question that still needs a look. `getHundredMissionDaily` already has method form and stays as is. `SpNewUserWelfare.welfare`, `SpNewUserWelfare.saveWelfare` and `SpBox.boxCount` are probably still property-based, since nothing forces a change on them here, so I leave them alone.

I could add Kotlin extension properties on the stores to keep the old syntax. That would add a second access path that has to be kept in step with the real accessors. It would also hide which calls touch persistent storage. Calling the methods directly is plainer, and it matches how the rest of the project is moving.

The popup views come from `findViewById`, and I treat those lookups as possibly null. Setting the text and the close listener then goes through a safe call. A layout that lacks `tv_cash_tip`, `tv_lottery_tip` or `iv_close` then shows a popup without that piece instead of throwing. The dismiss-before-replace handling of `popupWindowRedPacket`, `popupWindowGold` and `popupWindowLottery` stays the same. The view-model helper that observes `checkDailyRedInfoResult` needs a matching adjustment: it should compare against true explicitly, because the LiveData value can be null. Other callers of these stores elsewhere in the project probably need the same getter and setter rewrite, and I should search for them.

There are edge cases to keep exact. An empty token must still show "0.0元" and "0" and skip all three view-model requests. Without welfare, balances must still read zero even when a token exists. The slot label must switch to "立即提现" only when `lotteryChance(videoCount)` is strictly greater than `wheelCount`. `checkLottery` must open the "再刷…个视频" dialog when the difference is zero or less. The double-reward path must still grant directly, with source code 1, while `getDoubleRewardCount()` is below 4. `showContentPage` and the later welfare check must use the same condition: welfare, or `adCount` above zero, or `videoCount` above zero, or `!OPEN_MONEY`.

Tests should seed the stores through their setters and check these results. With no token, the top bar shows zeros. `todayCount` values of 99, 150 and 200, combined with the mission flags, give the expected red-pack label, including "150/200" when the 100 mission is claimed and "去领奖" when it is not. Each popup is suppressed when its flag or the guide flag says so, and tapping close stores true. The lottery rewards of type "-1", "-2" and "-3" raise score, balance and gold by the given value.